The tools screen uses short, unclear method names for the action bar, the seek bar listeners, the tab listener and the save dialog builder. These names do not match the documented APIs of the AppCompat, Material TabLayout and DiscreteSeekBar libraries, so the activity probably does not build against the published libraries and is hard to read. Sibling activities have the same problem. The screen should use the real library methods and callbacks, and behave exactly as it does now: same toolbar, same "Tools" title, same tab switching and the same save-before-close dialog.

Today ToolActivity sets up its toolbar by calling `getSupportActionBar().b(true)` and `.d(true)`, then sets the title through `.a((CharSequence) "Tools")`. Each of the three DiscreteSeekBar listeners overrides methods called `a` and `b`. The tab listener is registered with `tabLayout.a(new TabLayout.c() {...})` and overrides `a`, `b` and `c`. The save dialog is built with `builder.a`, `builder.b` and `builder.b()`. None of these names is part of the public surface of the libraries, so a compiler working against the real AppCompat, Material and DiscreteSeekBar artifacts probably rejects them. Even if it accepted them, a reader cannot tell which callback does what.

The cause is that each call uses a short alias instead of the documented name. I need to map each alias to its documented name from the argument types and from how the code uses it. On the action bar, the two boolean calls that come right after `setSupportActionBar` match `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the CharSequence call matches `setTitle`. The toolbar gets a navigation click listener right afterwards, which supports the reading that up-navigation is being turned on. For the seek bars, the two empty callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. For the tabs, the listener becomes `TabLayout.OnTabSelectedListener`, registered through `addOnTabSelectedListener`. The overrides map to `onTabReselected`, `onTabUnselected` and `onTabSelected`. The one with the body that checks `getSelectedTabPosition()` must be `onTabSelected`.

The dialog needs the most care. The first `a` takes the title and the first `b` takes the message. `a("Save", null)` becomes `setPositiveButton` and `b("Close", null)` becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`. The order matters because the code then calls `dialog.getButton(-1)`, and -1 is the positive button. If I swapped positive and negative, the click handler would end up on "Close" instead of "Save". I am keeping `getButton(-1)` as it is so that behaviour does not move, even though a named constant would read better.

I could write wrapper helpers or leave the aliases and add comments, but that keeps the code tied to names the libraries do not publish. Renaming to the documented names in place is the smallest change that reads correctly. The other activities need the same treatment. StickerViewActivity and TextActivity still extend `c`, and between them and main they use `androidx.viewpager.a.b`, `DiscreteSeekBar.d`, `b_2` dialogs and `com.a.a.g_2`. Those should move to AppCompatActivity, ViewPager/PagerAdapter, AlertDialog and Glide, with the same mapping rules. This keeps the dialogs and listeners consistent across screens.

Some edge cases need a look. The comment in this file says the font loop must run before the title is replaced, and renaming the title call to `setTitle` keeps that order. The third override in each seek bar listener probably maps to `onProgressChanged`, and I still need to check that it has the matching signature. The tab handler's comment says positions 0, 1 and 2 map to brightness, contrast and saturation. That logic stays as it is, so only the callback name changes.

For verification, the first check is that the project builds against the real libraries. Beyond that, I would pin down the following. The toolbar shows "Tools" with a working up arrow. Selecting each tab switches to the matching adjustment, and reselecting a tab does nothing. The save dialog shows "Save" as the positive button and "Close" as the negative button, and tapping "Save" runs the save path attached through `getButton(-1)`.